The binding classes annotate parameters and return values with NonNull and Nullable types from an app-local annotation package instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin interop probably ignore these local annotations. Bindings should use the AndroidX annotations.

This binding class, which works with a ViewPager and a TabLayout, imports NonNull and Nullable from the app's own annotation package. The other binding classes (RecyclerView, LinearLayout, TemplateView and button-based ones) import the same pair. Since androidx.databinding and other androidx libraries are already on the classpath here, androidx.annotation is probably available too. I would rather switch to those than keep a parallel copy, because tooling only recognises the AndroidX annotations. Keeping the local ones means nullness warnings are probably lost.

I only change the import lines. The annotation usages keep the same simple names, so the method signatures and bodies are not touched. I replace imports across all the binding files together so that no file still mixes the two. After that I still need to check whether anything else references the local annotation package before I drop it. A compile of the module is the real test here. A lint run should also confirm that nullness checks now apply to these bindings.